The request-options subclass extends a base class and overrides methods whose names are unclear (E, c, e_4, f, m, n, q, s, y, z). Those overrides are declared to return a generic base type, even though each one casts its result to the subclass. Chained option calls therefore lose the subclass type at compile time. The class should extend Glide's public RequestOptions and override its real methods (skipMemoryCache, autoClone, decode, override and the others) under their public names, each returning the subclass. The request builder and request manager are being moved to the public API in the same way, and this class must match them.

Today GlideRequestOptions extends m.c.a.q.e_2. Most of its overrides have names like E(boolean), c(), e_4(), f(Class), m(), n(), q(), s(int, int), y(float) and z(boolean), and they are declared to return m.c.a.q.a. Each one calls super and casts to GlideRequestOptions, but the declared return type throws that cast away. A caller chaining options gets the base type back and has to cast again. Some overrides, such as transform, already use public names and return GlideRequestOptions. The class is a mix of the two styles, and the short names say nothing about what each method does.

GlideRequestBuilder and GlideRequestManager are moving onto the public Glide types, RequestBuilder and RequestManager, in the same change. The manager's setRequestOptions still wraps any options that are not GlideRequestOptions by calling new GlideRequestOptions().applyOptions(...). So this class must be a real RequestOptions subclass, or that code will not line up. I will make it extend RequestOptions and match each short name to the public method it corresponds to. From the arguments and from how the sibling builder maps the same letters, the mapping is: E is skipMemoryCache, c is autoClone, f is decode, m, n and q are optionalCenterCrop, optionalCenterInside and optionalFitCenter, s is override(width, height), y is sizeMultiplier and z is onlyRetrieveFromCache. Each override will declare GlideRequestOptions as its return type. Java allows a covariant return here, so the cast now means something to callers. I am keeping the call-super-then-cast pattern rather than rebuilding the options, because the comment on the class says that is how it keeps the chain typed.

Clone needs care. Right now clone() delegates to super.e_4(), and e_4 is also overridden separately. The comment says both take the same path. Once the class sits on RequestOptions, the public clone() is that path. So clone() can call super.clone() directly, and the separate e_4 override goes away instead of getting a second name for the same thing. I will update the comment to point at BaseRequestOptions.clone. autoClone stays as its own override, because it is a different operation.

Edge cases: decode takes a raw Class, as the builder's does, so I will keep that signature and not add generics that might stop it from overriding. If any mapping is wrong, the @Override annotations will fail to compile, which is a useful check. Any callers in other files that still use the short names will break and need updating. That probably includes code that calls these methods on GlideRequestOptions directly, and it still needs a look.

A test should check that every chained call returns an instance of GlideRequestOptions at runtime: skipMemoryCache, override, sizeMultiplier, onlyRetrieveFromCache, decode, and the three optional transforms. It should also check that clone() returns a distinct GlideRequestOptions with equal settings. A second test should pass a plain RequestOptions to the manager's setRequestOptions and confirm that the options it ends up storing are a GlideRequestOptions carrying the same values.